Our code refers to a ktor channel type through the unclear name `m_2`, which hides that it is the write side of a byte channel. Code that casts or closes channels should use the real ktor channel type names, so readers can tell what each value is.

In `DispatchLambda`, kind 12 casts `captured` to `m_2` and reads `input` as a nullable `Throwable`. If there is an error and `isClosedForWrite` is false, it calls `cancel(error)` on the channel. That is a write-channel operation, so the type is ktor's `ByteWriteChannel`. The same opaque name shows up in other files. `ByteCopier` takes `m_2` as the channel it writes into. `NavigationCallbacks` case 24 calls `flush()` on an `m_2` receiver. The sibling name `t_2` in `ByteCopier` maps to `ByteReadChannel`.

The fix is to swap the import and the cast to `ByteWriteChannel`. The behaviour stays the same: same check, same cancel. A wrapper or typealias would only hide the name again, so I am not adding one. The `g0_2` and `k0_2` imports in `ByteCopier` stay as they are for now. There is no behaviour to test beyond the project still compiling. A check that kind 12 cancels an open channel on error and ignores a null error would still be a useful guard.